The project detail screen lacks clear visual structure: its content runs together without section headings or tab-style headers, and an empty list gives no explanation. Sections should have headers, and an empty one should show a clear "no records" message, so users understand what they are looking at.

This file builds the project detail screen from ProjectDetailFragmentModel. Right now it leans on VerticalHeaderFieldItem plus the helpers that produce missing-permission and missing-role strings. Nothing separates one group of content from the next, and nothing tells the user when a list is empty. I'm going to use the shared components under compose.component.util: SectionHeaderItem for section titles, SectionTabHeaderItem for tabbed section headers, and NoRecordMsgItem for the empty case. They probably keep the styling the same as other screens that already use them, and that beats hand-building headers and empty-state text inside this file again.

The import is the easy part. The composable body still needs changes so that it emits a header before each section and checks whether each list is empty before showing the no-record message. I also need to look at how these items fit with the existing permission and role messages, so a user without access doesn't get both a no-record message and a permission message. Tests should confirm that a header shows for each section and that the no-record item appears only when a list is empty.